Several entity and effect procedures wrap numeric expressions in casts that do nothing. The vertigo merging adds two effect durations and casts the result to int, and the Dababe healing procedures cast a health sum to float before setting health. These casts are noise: they make dense generated-style expressions harder to read and draw redundant-cast warnings from the IDE and linters. They should be cleaned out of the affected procedures so the code compiles warning-free and reads more plainly. Gameplay must not change: merged vertigo durations and healing amounts stay exactly as they are.

In this tick procedure, when the entity has CONFUSED, the server side applies VERTIGO with amplifier 1, ambient false and visible true. The duration is the current VERTIGO duration, or 0 if there is none, plus the CONFUSED duration, or 0. After that CONFUSED is removed. DAZE goes through the same steps. Both sums are wrapped in (int). Every operand is either an int literal or the result of getDuration(), which returns int, so the sum is already int and the cast does nothing except clutter a long line and trigger a redundant-cast warning.

The fix is to delete the cast and its extra pair of parentheses and leave the rest alone. I could restructure the procedure, for example by putting the durations into locals or collapsing the repeated pattern-matching ternaries. That would touch logic that currently works, and it is more than a cleanup should change. Removing only the cast keeps the behaviour identical, including the edge cases. If VERTIGO is missing, its side contributes 0. The client-side guard still prevents adding the effect there, and removeEffect still runs on both sides. Integer overflow on a very large sum behaves the same with or without the cast, because the cast is int to int.

The same pattern turns up in the Dababe procedures. There, getHealth() yields float, and a float ternary with a -1 fallback plus an int literal promotes to float. The (float) cast before setHealth is therefore redundant too, and I'm removing it there for the same reason. Other procedures probably carry similar casts, so I'll check them, and I'll only remove a cast where the expression type already matches, so that no narrowing conversion is lost by accident.

Nothing here should change at runtime, so a test should lock in the current results. An entity with VERTIGO and CONFUSED should end up with VERTIGO at amplifier 1 whose duration is the sum of the two, and with CONFUSED gone. The same should hold for DAZE, and for the case with no prior VERTIGO. For the knight and seal procedures, a test should check that health rises by exactly 1 and 2 respectively under their existing conditions.